The find-video ad factory no longer compiles. It still imports AdVisibility, NativeAdConfig and NativeAdLoader from the old ads package, and it builds its native ad config with parameter names that no longer exist. The native ad on the find-video screen should build and load again as it did before.

Right now FindVideoAdFactory imports AdVisibility, NativeAdConfig and NativeAdLoader from app.ads. In its first branch it builds a NativeAdConfig with adUnitId, layoutResId = R.layout.ad_native_small and placement = "native_find_video". The ad classes now live in other packages. Another click-handling file already takes AdVisibility from app.adstate and the config and loader from nativead. The config's named parameters also appear to be layoutId and screenName, not layoutResId and placement. So the fix is to point the imports at the new packages and rename those two arguments. The ad unit id, the small native layout and the "native_find_video" name stay exactly as they are.

I keep named arguments instead of switching to positional ones, as another fragment does. Named arguments keep each value tied to its meaning if the parameter order ever shifts. The rest of the factory still needs a look, because any other use of the loader's API may have changed too. A build of FindVideoFragment, which imports this factory, should confirm that everything resolves. After that, a test could check that the config carries the same layout and screen name.